In the recommendation list, an item whose recommendation has no events attached binds wrongly. Its description text is not updated, and tapping it or its sub-areas can open the wrong recommendation or do nothing. This happens because a recycled row keeps the title, click handlers and toggle from whatever item it showed before. Items without events should still show their own title and respond to taps for their own data. The event area should be cleared instead of showing stale league and team names.

Right now the bind code inside the try reads bean.getEvents().get(0) for the league and home names with no check. When the event list is null or empty, that throws, and the catch just prints the stack trace. Everything after the throw never runs, including the title binding of des and setItemClick. So a recycled holder keeps its previous title, its previous sub-area listeners and its previous toggle. The existing comment already warns about this: listeners from the prior bind stay in place if an earlier step throws.

I'll move the title binding and the setItemClick call ahead of any event access, so they always run for the current bean. Then I'll guard the event section. If getEvents() is null or empty, I clear teamName_top, homeName_top, vs_top and awayName_top, hide layout_bottom and return early. I'd rather not wrap the event part in its own try, because an explicit guard documents the valid empty case and keeps the catch for truly unexpected failures. I also update the comment to say the click setup now runs before the event views.

Some edge cases remain. A non-empty event list still takes the old path unchanged. Any exception thrown in the price or status code above the new block would still skip the click setup, so that ordering stays a limit of the catch-all. A test should bind a holder with a bean that has events, then rebind it with an events-free bean. It should check that des shows the new title, that the event texts are empty, that layout_bottom is gone, and that clicks deliver the new bean and position.